The two user course list fragments, the live-course list and the video-course list, keep their creation arguments in fields called mParam1, mParam2, mParam3 (plus mParam4 in the video list). Someone reading the refresh request or the JSON parsing cannot tell which value is the API unit key, which is the list number and which is the area configuration. Both fragments should use field names that say what each value means. Behaviour must stay exactly as it is: same argument keys, same request body, same parsing. Small readability leftovers nearby should be tidied too.

Today the live-course list fragment reads three strings from its arguments in onCreate, under ARG_PARAM1 to ARG_PARAM3, into mParam1 to mParam3. From how they are used, mParam1 is passed as the first argument to new Api together with "get_list", so it is the unit key. mParam2 is put into the request map under "no". mParam3 goes to JsonUtil.toJSONObject, and the live_cmd_click and vod_cmd_click settings come out of it, so it is the area list configuration. The generic names are the whole problem. Each reader has to trace every use to work out what a field holds, and the comment in onRefresh mentioning mParam2 = "5" says nothing useful.

I will rename the fields to unitKey, no and areaList. The argument keys stay param1 to param3. Those keys are the contract with whoever builds the fragment's bundle, probably a newInstance factory and its callers, and changing them would mean touching every caller for no gain. Renaming only the private fields keeps the change local. The onRefresh comment needs updating to the new name so it still describes the body it builds. The null-arguments case is unchanged: without arguments the fields stay null, as the comment in onCreate says.

In the view-reuse branch, the (ViewGroup) cast in the getParent() null check does nothing, because a null comparison doesn't need a cast. I'll drop it. The log message and the detaching code after it stay the same.

The video-course list fragment has the same pattern, plus a fourth argument that it passes to UserCourseCentertestAdapter after the area list. I'll apply the same names there and call the fourth one vodText1. I'm inferring that from how the adapter uses it, so the adapter's constructor parameter should be checked to confirm the name fits. In its click handler, the item variable index is really a CourseVodBean, so I'll rename it to bean. No test should change behaviour. A useful check is that onRefresh still sends {"no":value} with the first argument as the unit key, and that the parsed cmdType and param values are the same as before.